Several view-model functions and lambdas use single-letter names such as `i`, `l`, `b`, `d` and `tm`, so readers have to work out what each one holds. The parameter in `BeautyCartViewModel.setItemCount` should say that it is the new quantity. Behaviour must stay exactly the same.

`setItemCount(item, i)` takes the new quantity as `i`. If it is above zero, it finds the matching cart entry, by service id when `item.bundle` is null and otherwise by bundle id. It sets that entry's `quantity` and pushes the list back into `_selectedCartItem`. A comment says a count of 0 or below is handled as a removal. The name `i` reads like a loop index, and that makes the comparison and the two assignments harder to follow than they need to be.

I'm renaming it to `quantity`, which matches the field it is written into. I'm doing the same kind of rename in the venue and appointment view models. Kotlin callers that pass the argument by name would break, so I need to search for `i =` at call sites. Positional calls don't change. The `> 0` check, both lookup branches and the LiveData reassignment stay as they are. No new test is needed beyond confirming it compiles and the existing cart tests still pass.